A failed VoIP signalling message cannot be sent again as a fresh attempt, because the callback that learns of the failure keeps its attempt count, message index, payload and user id private. Retries need to resend the same message with the attempt count raised, so calls can still connect after a transient send error.

Today VoipSendCallback takes attempt, msgIdx, payload, lookupUser and userId, but only lookupUser is a public property. Everything else is private, so nothing outside the callback can read what was sent or how many tries it has had. The doc comment says the callback retries while attempt is below 3 when there is no msgIdx and no lookupUser. For that retry to go through VoipAppBindingFactory.sendVoipMsg, something has to rebuild the request from the callback's own state and pass attempt + 1. I plan to drop the private modifiers so attempt, msgIdx, payload and userId become read-only public properties. That beats copying the fields into a separate retry object, because the callback already holds exactly the state it needs. The constructor signature stays the same, so the call in sendVoipMsg keeps working.

The onSuccess parameter is also named userId and now shadows the public property. I need to check that the body still uses the value it means to use. A small runnable can then read callback.userId and the other properties and post the resend. Tests should check that a retry sends the same payload, msgIdx, lookupUser and userId with the attempt count one higher, and that no retry is made once attempt reaches the limit of 3.